Every lookup of the meta manager through PortalSystem.getComponentProvider still casts the result to IMetaManager. The casts are now redundant and clutter the code and compiler warnings. Callers should get an IMetaManager directly, with the same behaviour as today.

Today each caller, here in getClassXTypeID and getDBOStorageService, writes (IMetaManager)PortalSystem.getComponentProvider(IMetaManager.class) and then goes through getDefaultContext. The same pattern repeats across many classes: schedulers, iterators, commands and stored procedures, including the overload that takes a name such as "meta". The new cast-free form of these assignments compiles only if getComponentProvider is generic and returns the type of the class it is given. I should check that it does, for both overloads, before I drop the casts. If it does, the casts add nothing, and removing them everywhere keeps the style consistent.

I am not touching what these methods do. They still use the default meta context for storage and xtype lookups. The chained-call sites such as SubNew need only their cast dropped. Nothing new needs a test. The existing tests that build things through getDBOStorageService and getClassXTypeID should keep passing, and the build should show no unchecked or redundant-cast warnings at these sites.